The map screen that locates an asset, and the code around it, has several misspelled or misleading names. The method that draws geofence polygons is spelled "renderGoefences" and its loop variable is "geofenche". The bean map field in the generated subclass carries an odd prefix. Other names point the wrong way too: a service parameter feeds a "paramValue1" URL variable but is called paramName2, and the job-scheduling arguments are named after network and frequency options. Rename these so the names match what they do. Behaviour stays the same.

Right now LocateAssetAtMapActivity defines renderGoefences, which builds one Polygon per geofence from StreetMapsUtils.buildPolygonPoints. findGeofences calls it at the end. The generated LocateAssetAtMapActivity_ overrides it to post super.renderGoefences to the UI thread through UiThreadExecutor.runTask with a 0L delay, and its doc comment repeats the typo. The override and the base method have to be renamed together. If only the base is renamed, the subclass's @Override no longer compiles. If only the override is renamed, its @Override no longer compiles either, since the base has no renderGeofences. I also rename the loop variable geofenche to geofence, and the beans field BeanHolder_beans to beans_. That field is private, so getBean and putBean are its only users here. Other callers of renderGoefences elsewhere in the project probably need a search.

I fix the other misleading names in the same pass. In ObserversExecService_.find the third parameter becomes paramValue1, to match the URL variable it fills. Utility.scheduleJob gets minimumLatencySeconds and deadlineSeconds, and the comment that explained the old mismatch goes away. In BeaconScanningService, _id, tmp and wtk become notificationId, proximityGeofences and wkt. All of these are renames, so the current tests should keep passing. A test worth pinning: calling renderGeofences on the subclass still draws the same polygons, with their titles, once the UI thread runs.